The chat list row holder, ChatsViewHolder, finds its views through the constants of a nested `ViewId` class under `R` (for example `ViewId.profile_image`, `ViewId.last_message`, `ViewId.missed_call`). It does not use the standard `R.id` resource ids. It is unclear how those constants relate to the ids in the chat item layout. That makes it hard to trust that each lookup reaches the intended view in the row. Every lookup in this holder should resolve through the normal `R.id` ids, the same ones the generated chat item bindings use. Binding a chat row should then show the avatar, name, time, preview, unread styling and missed-call button as it does today.

In `bind`, ChatsViewHolder calls `findViewById` again and again. It does this for the profile image, user name, recent time, last message, new-messages indicator and missed-call button. Every lookup takes its id from `ViewId`, which is imported as `co.brimera.android.R.ViewId`. The rest of the file already uses the normal resource classes, such as `R.drawable.circle_place_holder_image_profile`, `R.string.send_photo` and `R.string.missed_your_call`. So view ids are the one kind of resource that comes from a different place.

The problem is that this separate namespace has an unclear link to the ids the layout declares. The chat item bindings, ItemChatBinding and ItemChatV2Binding, are moving to `R.id.last_message`, `R.id.missed_call`, `R.id.new_messages_indicator`, `R.id.profile_image`, `R.id.recent_time` and `R.id.user_name`. Those are the same snake_case names this holder already spells under `ViewId`. The layout ids are probably these `R.id` entries. If the holder resolves through `R.id` with the same names, it looks up exactly what the bindings look up. I can then drop the `ViewId` import from this file.

Another option is to move the holder to ItemChatBinding and stop calling `findViewById` at all. That would be a real improvement, but it changes how the holder gets its views and how the adapter creates it. I want this step to be about id resolution only, so I am keeping the `findViewById` calls and their generic type arguments as they are. I only change where the id comes from. That keeps the branch logic identical. The group-chat path still uses the title and the placeholder. The two-user path still picks `users[0]` or `users[1]` depending on the current user. A null `activeTimeInMs` still hides the time label. A file attachment whose type is "image" still reads as a photo, and anything else reads as audio. New-message state still drives the bold typeface and the indicator. The missed-call button still gets a fresh click listener on each bind that shows it, and it is hidden when the chat has no last messages.

On edge cases, the view types matter. This holder asks for `missed_call` as an `ImageView`. ItemChatV2Binding expects an `ImageButton` for it, and a comment there notes a ClassCastException for layouts that declare a plain ImageView. That does not affect this holder, because `ImageButton` extends `ImageView`, so the generic cast holds either way. I still need to check that every id here exists in the layout this holder inflates. If one is missing, `findViewById` returns null and the first `.text` or `.hide()` call will crash.

The same renaming has to happen in ChatsViewHolderV2, which shares this structure and this import. The generated bindings need updating too. ItemActivityBinding also moves off `R.ViewId` onto `R.id` entries, but those are camelCase names like `actionName` and `activityContent`. I need to make sure its layout really declares those. I also need to search the project for any other remaining `ViewId` references before deciding what to do with that class.

A test should inflate the chat item layout and bind a group chat, a two-user chat on each side, a chat with and without `activeTimeInMs`, and a chat with an empty `lastMessages`. For each case it should assert that the name, preview and time views hold the expected text or visibility. It should also cover the missed-call path, checking that the button is shown and that clicking it reports the bound chat to `onMissedCallClick`. Finally, it should confirm that no lookup returns null.